Removing imported LSFG assets only deletes the active asset folder. Files left by a failed import, such as a refused ZIP's unpacked staging folder, stay on disk. Removing assets should empty the whole asset folder so nothing stale is left behind.

Today the remove action on the worker does three things inside `LsfgAssetCache.LOCK`. It validates the roots, and if `repository.assetRoot` is a directory it recursively deletes `repository.activeDir`. Nothing else under the asset root is touched. When an import is refused, for example a ZIP with no manifest.json, whatever it unpacked into a staging folder survives a later removal. So the folder is not empty afterwards.

Rather than add another deletion of `assetRoot` by hand, I want to reuse the existing `ClearAssetsCoroutine` in its kind 2 mode. That mode clears every entry under the asset root, which keeps a single clear path instead of two that can drift apart. I invoke it directly on the worker through `invokeSuspend` with `kotlin.Unit.INSTANCE`. I still need to confirm that it takes the cache lock and validates roots the way the inline code did. Any exception it throws still turns into `ImportInvalid` with the message or the class name.

The screen test should go in this order: a refused ZIP, then a good import, then "Imported action". It should then wait until the `lsfg` folder under files has no entries and assert that it is empty.